The GK slideshow screens keep their list of slideshow beans in a field named GK_InfographicBean_List. The name appears in the listing activity, the slideshow viewer and the list adapter. It suggests the screens deal with infographics, which misleads anyone reading or changing them. The field should be named after the slideshow data it actually holds, with no change in behaviour.

Today the listing activity reads the stored slideshow JSON with MySharedPrefrence.getGkSlideShowList and parses it into a List<SlideShowBean> through Gson. It keeps the result in GK_InfographicBean_List and hands that list to gkSlideShowListAdapter, which stores it under the same name for getCount, getItem and getView. The gkSlideShow viewer parses the same list into a field with that name and looks up the clicked bean by index. The type is SlideShowBean everywhere, so the infographic wording probably came over from a similar screen and no longer fits.

I'll rename the field to GK_SlideShowBean_List in all three classes, including the adapter's constructor parameter and its this-assignment, so the names stay consistent across the whole flow. It is a rename only. The null-from-Gson risk noted in the activity's comment stays as it is. The ordering assumption in gkSlideShow also stays: the stored list must match the order the listing screen showed, or the index picks another bean. Afterwards I should search the project for any remaining GK_InfographicBean_List use in the slideshow code. A test only needs to confirm that the code compiles and that listing and opening a slideshow still work.